On the ticket edit screen, choosing a "Referred by" value from the picker stores the choice as the ticket's employee, not as its referral. The referral is lost and the ticket's employee is silently overwritten. The screen also still calls client, form and section methods under names the current model and section fragments probably no longer provide, as its sibling screens also still do. Wanted: a referral picked on this screen is saved as the referral and marks the ticket modified, and the screen works against the same client, form and section methods as the rest of the ticket screens.

The "Referred by" picker is launched from the notes section. It builds its intent with request code 5 and calls getParentFragment().startActivityForResult, so the answer reaches this edit fragment's onActivityResult, not the notes fragment's. Here, code 5 with RESULT_OK, non-null data and the DsiListItem.getTypeKey(5) extra calls ticket.setEmployee. The comment above the block says the same thing, that code 5 goes into the employee. So every referral pick overwrites the employee and never sets the referral. I will switch the call to ticket.setReferral and reword the comment to say "referral (booked by)". The notes fragment already reads createIntentKey(5) into setReferral, so after this both handlers agree on what code 5 means.

I am fixing it here, not by having the notes fragment start the picker itself. The parent launch is deliberate, and the notes comment says so. Keeping the handler in the parent also keeps ticket.setModified(true) and refreshFragments(), and refreshFragments() probably updates the "Referred by" text, but I still need to check that. The existing guards stay. A cancelled picker fails the resultCode test, and the null check on data covers a missing intent, so neither one touches the ticket. Code 2 still reads into the category here, while the notes fragment treats code 2 as "confirmed by". I am leaving that block as it is, but it still needs a look.

The other edits follow the renames that neighbouring screens are also moving to. Client ids come from getClient().getClientId() when opening client detail, client viewing, the "upcoming" parcel and prepaid services. That matches how the notes, online request and rebook code will pass the id. ClientSectionBaseFragment exposes refresh(), so both refreshClientInfo and reloadClients call getClientFragment().refresh(). The form status block uses form.getFormTemplates() and form.countPending(). refreshItems calls refreshItemsList() on the items fragment. The form and items names are probably right, but I need to confirm them in those classes.

A test should send this fragment a RESULT_OK intent with request code 5 and the getTypeKey(5) extra. It should check that the referral equals the value, the ticket is flagged modified, and the employee is unchanged. The same intent with a cancelled result code should leave the ticket untouched, and a null intent should not throw. A second check should confirm that the client actions pass getClientId(), for example that a non-zero id reaches ClientDetailFragment.